The tutorial screen and its neighbouring Compose code refer to runtime types by names that do not match the standard Compose ones. Examples are a "MutableValue" state holder, a plain "InteractionSource" for press handling, "LayoutTreeNode" for node creation, and "ObservableState" in a property reference. This makes the code hard to read against Compose documentation. It also makes it easy to pass the wrong kind of interaction source. I want these references to use the standard names: MutableState, MutableInteractionSource, LayoutNode and State. They should be consistent across the tutorial screen, board content, board helpers and shared utilities, and runtime behaviour must not change.

TutorialScreen is a Function2 composable body. Its constructor takes three state holders typed as MutableValue: progressState, stepState and helpState. It also takes a MutableCounter for repeatState. Inside the body it creates a layout node through LayoutTreeNode.FACTORY when the composer is inserting. It re-reads its state fields into locals of the same MutableValue type before checking them with composer.changed. It also remembers two interaction sources for the repeat and help buttons, typed as InteractionSource. Each source is cast from the remembered value, or made fresh by MiscSupport.newInteractionSource. It is then handed to AppUtilsKt.pressScale and, for repeat, to BoardScreenUtils.BoardSheet.

The problem is naming, not logic. These types carry names that differ from the Compose runtime's. Someone reading the screen next to Compose sources has to translate every reference. The interaction-source type is the one that matters most. pressScale and the clickable in pressableClickable share one source, so the scale reacts to the same presses that trigger the action. That shared source has to be the mutable kind that the clickable emits into. Typing it as the read-only InteractionSource hides that requirement.

The rename is being done across several files at once. So pressScale's gx1 parameter becomes MutableInteractionSource, and so do the interaction parameters of BoardContent, BoardSheet and PuzzleCard. Once that happens, TutorialScreen's repeatSource and helpSource locals must become MutableInteractionSource too, or the calls stop matching. I'm changing the casts on the remembered values in the same way. In the same sweep the fields, constructor parameters and locals move from MutableValue to MutableState, and the node factory reference becomes LayoutNode.FACTORY. I'm not adding a typealias that keeps the old names alive. That would leave two vocabularies in the codebase and defeat the point.

The casts are the edge case to watch. rememberedValue returns whatever was stored at that slot. The fresh path stores the result of MiscSupport.newInteractionSource. I still need to check that its return type really is a MutableInteractionSource, so the narrowed cast can't fail at runtime. The same goes for rememberSaveable results now cast to MutableState, in BoardScreenUtils' sectionState and in ConfirmExitDialog. Whatever the saveable factories produce has to be that type. The PropertyRef in ScriptCardStack points at State's "value" getter. That should line up with the derived values it wraps, though that still needs a look.

Other files have to move together with this one. TutorialBoardContent has its own MutableValue fields and three LayoutTreeNode.FACTORY calls. BoardScreenUtils has the composable signatures. The shared utility file has pressScale, pressableClickable, HandTileRow, ScriptCardStack and ConfirmExitDialog. Further files probably hold the remaining references, and a project-wide search for the old names should come back empty afterwards. The remember and changed-check structure, the composer key bits such as 3504, 438 and 905969664, and the comments about the five values l7 captures all stay as they are.

Because this is meant to change nothing at runtime, the tests should pin down behaviour. Compiling is the first check. Beyond that, the tutorial header should still show the one-based lesson position followed by the lesson name. The repeat and help buttons, tagged "tutorial-repeat" and "tutorial-help", should still scale on press and fire their actions. Tapping help should still flip helpState. Finishing the tutorial should still update progress and step state and call onFinish.